The adapters inflate their row layouts through bare integers such as 2131493058 rather than named resource references. These numbers are opaque and break whenever resource IDs are reassigned. The goal is for every layout, view and drawable to be referenced by its symbolic R name, so the code stays readable and keeps working across builds.

Right now PlatformSimpleItemAdapter's onCreateViewHolder inflates the literal 2131493058, and its header comment quotes that same number as the layout every row uses. A hard-coded ID only works while the generated R table assigns the same value. Any added or removed resource can shift it, and then the adapter silently inflates the wrong layout or crashes. The symbolic name for this one is R.layout.app_recycler_platformhandover_item_only_text. PlatformItemAdapter uses the same number in its text-only branch, so both adapters have to move to the same name to keep matching.

I'm replacing the literal in both the code and the comment, because the comment is meant to tell readers which layout is used. This file probably needs an R import like the ones PhotoGroupAdapter and RutAdapter get, unless it already has one, so I still need to check that. There's no behaviour to test beyond confirming that the list still inflates its text-only row and that the module compiles.